The puzzle screen's click listeners and dialog helpers use meaningless names such as paramPuzzleActivity, paramView, i and localButton1. That makes the code hard to follow. Rename them to descriptive names across these classes so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In FrameItemClickListener, the constructor takes paramPuzzleActivity, and onClick reads the tapped thumb's position into i from paramView.getTag(). When i differs from activity.frameIndex, it clears the old thumb's highlight, highlights frameThumbs[i], stores i in frameIndex, calls setFrame and reports usage. The logic is fine. The names just hide what the values mean. I'll rename the constructor parameter to activity and assign it with this.activity = activity. The view parameter becomes view, and i becomes index.

Order matters and must not move. The old highlight is cleared while frameIndex still holds the previous value, and setFrame and the report read the new value, so the assignment stays between them. The sibling listeners for free templates, templates and backgrounds, plus the save-dialog classes, need the same renames so the naming stays consistent. Since only names change, existing behavior tests are enough. They should still confirm that tapping the current frame does nothing and that tapping another frame moves the highlight.